Call sites reach the shared API service through several inconsistent entry points: `ApiServices.get()`, `ApiCalls.getService()`, `getApi()`, `service()`, `getInstance()` and a property-style `apiService`. The family reception pick-up dialog still uses the old `ApiServices` import. Every caller should go through one accessor, `ApiCalls.apiService()`, so the code compiles against a single service and stays consistent.

Right now `FamilyReceptionPickUpDialog` imports `network.ApiServices` and builds its request with `ApiServices.get().pickUpFamilyReception(viewModel.familyId)`. Other callers use various accessor names on `ApiCalls`, and `FamilyRepFragment` reads `ApiCalls.apiService` as a property. So there is no single entry point to the service. I'm settling on `ApiCalls.apiService()` because some callers already use it. I'm not adding yet another alias.

For this dialog the fix is to swap the import to `app.module5.ApiCalls` and call `apiService().pickUpFamilyReception`. The argument and the `request.observe(this)` handling stay as they are, including the first-use clearing behaviour described in the comment. The other callers get the same rename. Some of them also need the observer method aligned to `observe`, and `buildRequest` needs the generic `ApiRequest<*>` type. Whether `ApiServices` is still referenced anywhere needs a look before anything is dropped. A build plus a check that the pick-up dialog still shows a user once and then dismisses on later results would pin this down.